When the live player overlay opens the programme description, the overlay scrim is revealed by building a fragment transaction directly through library-internal classes and unnamed methods. This is fragile and may break on a library update. The scrim should fade in through the public fragment API, with unchanged behaviour.

Right now, the handler posts true to the description fragment's stateTrigger and then looks up the scrim fragment by R.id.overlay_scrim in the overlay's childFragmentManager. It then builds a BackStackRecord from fm by hand, sets fade_in_fast and fade_out_fast as custom animations, and calls the short methods n(scrim) and e(true). It is unclear what those names mean. From context, they most likely show the fragment and commit while allowing state loss. BackStackRecord is not part of the public API, so this code depends on internals that can change.

I'll replace it with fm.beginTransaction(), keep the same animations, call show(scrim), and finish with commitAllowingStateLoss(). That keeps the probable state-loss tolerance, which matters because this runs from an observer and may fire after onSaveInstanceState. Once the BackStackRecord import goes away, nothing else in this spot needs it. Any other places that use these internals probably need the same treatment and still need a look. A test should check that the scrim becomes visible after the trigger and that nothing crashes when state has already been saved.